The chat HUD sits too far to the right. It starts well in from the left edge and runs almost to the right edge of the screen. Move it so it begins nearer the left side and stops well short of the right side. This keeps the chat from covering elements on the right of the HUD.

In ChatManager the chat_hud layout is inflated and added to the activity's back UI layout as a full-width, wrap-height child. Its FrameLayout params then get a left margin of _170sdp, a right margin of _10sdp and a top margin of _7sdp. With these values the chat panel is pushed toward the right edge. The fix is to flip the horizontal weighting: a left margin of _60sdp and a right margin of _160sdp. The top margin stays at _7sdp. I'm keeping the sdp dimension resources rather than hardcoding pixels so the layout keeps scaling across screen densities.

I should make sure the _60sdp and _160sdp dimens exist in the project's dimension resources. I also need to confirm that whatever sits to the left of the chat no longer overlaps it with the smaller left margin. The chat list width shrinks only slightly overall, so line wrapping should change little. A check should confirm the margins on narrow and wide screens.